The guardian dialog misbehaves when the phone has no location fix, and also on a first subscription. Without a fix it should stop quietly, storing and sending nothing. After the server returns a new subscription id, the follow-up steps should use that id instead of the stale one.

When the guardian task runs, it reads lat and lng from MainActivity.gpsTracker. It then decides whether a position exists by testing latString and lngString against "0". I probably cannot rely on those strings reading exactly "0" when there is no fix; a double rendered as text may look different. So the guard can miss and let a zero position go on to be stored and sent. Testing the doubles themselves, lat == 0 or lng == 0, follows the value that gpsTracker really returns. Zero in either coordinate stays the marker for "no fix", so a task with no fix returns null before anything happens, and the log line stays as it is.

In the result handling, the id parsed from the JSON is written to prefs under "subid". The sub_id field, however, keeps the value read in the constructor. On a first subscription that value is -1, so the calls after it run with the wrong id. I assign subId to sub_id right after the preference write. The preferences screen should probably also persist the activated flag so the service picks it up. A test should start with location off, then give a fix, open the dialog, and check that the place is created.